Several activities' search and ad methods hold their result in a local variable only to return it straight away. In MyViewActivity the list is even first set to an empty list that gets overwritten. Return values directly, so the code is clearer and static-analysis warnings go away.

Right now getSearchItems in MyViewActivity sets result to Collections.emptyList() and then overwrites it with whatever ItemPersister.searchItems returns. So the empty list is a dead store that nothing ever reads, and the method always returns the persister's list. The same redundant local shows up in ReportActivity and HomeActivity, which hold the AmpmlDocumentHelper.getItemsOfType result just to return it. PhotoVideoGalleryContentActivity.getAds holds a fresh ArrayList the same way. I'll return each expression directly. That drops the Collections import, which nothing else in this file probably uses.

Behaviour stays the same. If searchItems returns null or throws, the caller sees exactly that, both before and after, because the empty-list default was never used as a fallback. I'm keeping that as it is and not adding a fallback, since doing so would change behaviour. A test should check that getSearchItems returns exactly what the persister gives for a keyword, including the exception passing through.